The cached profile picture's file name is typed as the literal "profileImage" in every screen that loads or saves it. One typo would silently split the cache, so one screen would show a stale or missing picture. The key should be defined once and shared everywhere.

In BeamMeUpActivity, onCreate first shows the locally cached bitmap through AppHelper.loadImageFromFile(this, "profileImage"). It then starts an AsyncImage with the same string to fetch the server copy, which is probably written back under that name. TeaserActivity, MainQuietFragment and ProfileActivity all repeat the same literal. The two activities that save a freshly uploaded image also pass it to saveImageToFile. Nothing ties these strings together except their spelling. I want a single constant on AppHelper, IMAGE_PROFILE, since AppHelper already owns loading and saving. I am not wrapping the load-then-fetch pair in a helper, because each screen uses a different URL and view.

The constant's value must stay exactly "profileImage". If it changes, images already cached on users' devices are orphaned. Every load, AsyncImage and save call site in the four files needs updating, plus the comment in MainQuietFragment that names the key. A test should pin down that image saved through saveImageToFile with the constant is what loadImageFromFile returns.